The promo fragment's binding cannot take a view model. Passing a PromoViewModel through the generic variable setter or a typed setter does nothing, so the promo layout cannot bind its list or refresh state from the view model. The promo screen needs data binding to the PromoViewModel.

Right now FragmentPromoBindingImpl's setVariable returns false for every id. invalidateAll resets mDirtyFlags to 0x1L, which looks like a single "invalidate everything" bit. The layout has no variables, so nothing it is handed ever reaches the binding. What it needs is a `viewmodel` variable of type PromoViewModel. The abstract FragmentPromoBinding then gains a @Bindable mViewmodel field, an abstract setViewmodel, and a getViewmodel getter.

In the implementation, the new variable takes dirty bit 0x1L, and the invalidate-all bit moves up to 0x2L so the two don't collide. setVariable matches BR.viewmodel, casts the value and hands it to setViewmodel; other ids still return false. setViewmodel stores the value, sets bit 0x1L under the lock, calls notifyPropertyChanged, and requests a rebind. I should check that executeBindings and any other flag checks follow the new bit layout, and that BR.viewmodel exists. A test should show that setVariable with BR.viewmodel returns true and getViewmodel returns the same instance, while an unknown id returns false.